The courier view model never reaches the location-reporting loop. When a location source is present it launches a plain collector instead, so a run that is out for delivery has no periodic location reports. Reports should follow the run's summary. Separately, a change recorded by the repository should trigger a refetch of the run.

Today, when multiTask is non-null, the view model launches MultiTaskCollector in its viewModelScope, and the location loop is never started. CourierPollingLoop holds the once-a-minute reporting logic, and it now takes the block form (owner, session, continuation) that the launch expects. So the fix is to launch CourierPollingLoop at that spot instead of the collector, keeping the existing null check. I am not writing a second launcher or moving the loop into the view model. The run observer and the loop reach the view model through getState, getDependencies and launchAction, so I expose those names and keep the logic where it already is. getState returns mutableUiState, getDependencies returns repository, and launchAction ignores its event value and calls observeRun, which cancels any existing job before it starts a new observer.

The repository side changes with this, adding runEvents, lastFetchedAt and callStats, and I still need to check that the observer really calls launchAction each time runEvents moves. A test should show that the loop is launched only when multiTask is non-null. It should also show that emitting a new call count cancels the old observer job and refetches the run.